The jar utility leaves files open. Listing a jar's structure and contents leaves the jar file and its input stream open, most of all when an error cuts the read short. The input manifest file is also never closed after it is read. On Windows this keeps jars locked, and in longer runs it wastes file handles. Converting classpath entries to URLs also relies on a deprecated call that does not escape characters such as spaces, so the manifest Class-Path can be wrong. Both should be fixed.

In the listing path, jarUtility opens a JarFile with verification off to print the entry count and the manifest. I find no close for that JarFile, so it probably stays open for the rest of the run. It then reopens the same file as a JarInputStream over a FileInputStream, so the entries print in physical order. That stream is closed only by the JIS.close() after the loop. If getNextJarEntry throws, the catch logs error 4 and returns, and both the JarInputStream and the FileInputStream under it stay open. The same pattern shows up in ComponentLists and ReSequenceJar, so I am fixing it the same way in all three.

I'll use try-with-resources for both blocks. For the stream I declare the FileInputStream and the JarInputStream as separate resources, so the file handle is released even if the JarInputStream constructor fails. The JarFile goes in the resource clause of its try, and the explicit JIS.close() goes away. The comments about verification and physical order move above the try and still apply. The existing IOException catches and their returns stay as they are. For the manifest file, I'll close the FileInputStream MID once the Manifest has been built from it.

Separately, under mfConvertCP2URL, classpath entries go through File.toURL(). That call is deprecated because it does not escape characters that are illegal in a URL. Going through toURI().toURL() gives a properly encoded URL, so a path with a space becomes %20 instead of a raw space. Tests should check that a listed jar can be deleted or renamed right after listing, including after a read failure. They should also check that a classpath entry with a space comes out encoded.